The screen for a single NIR gets its presenter through unclear helper calls on c_2: c_2.E(this).b.b(...) and c_2.W(nirId). It is hard to tell that this is a Koin lookup with a parameter. The lookup should read plainly as Koin, with the same behaviour, as in the sibling deposit and notice screens.

Right now NirActivity builds its presenter lazily through c_2.O. The lambda calls c_2.E(this).b and then .b(...) with the Kotlin class of NirPresenter, a null qualifier, and a supplier that wraps nirId through c_2.W. From the call shape this is probably a fetch of a Koin instance from the root scope with definition parameters, but nothing in the names says so. NirDetails-style screens are getting the same cleanup, so I want this one written the same way.

I'll make it explicit. ComponentCallbackExtKt.getKoin(this) gets the container, then getRootScope().get(...) is called with the same class, the same null qualifier, and a supplier returning DefinitionParametersKt.parametersOf(nirId). I'll keep c_2.O as the lazy wrapper and leave the z.d field type alone, so the laziness doesn't change. nirId must still be read inside the supplier, not when the field is built, because the field initialiser runs before onCreate can set it. A test should check that the presenter it resolves gets the nirId that was set by the time it's first used.